Several parameter names in the ride-tracking code are misspelled or misleading. In GPSTracking.sendResults the coordinates parameter is spelled "coorinates". BicyclistManager.setTotalDistance takes a parameter called "totalDuration". The StopWatchTimer constructor uses "hound" and "minite". These names make the code harder to read and search, and they invite mistakes. Behaviour should stay exactly as it is.

In sendResults, the LatLng parameter "coorinates" goes into the bundle under the "coordinates" key. It is also used for the distFrom distance step against lastLatLng when lastLatLng is not null. Renaming the parameter to "coordinates" only affects references inside the method body. That means the putParcelable call and the distFrom arguments. The bundle key strings, the intent action and the "distance" and "speed" extras stay the same, so the receiver sees nothing different. I'm deliberately not touching other oddities the comments mention, like the action string spelling or the "kooridnate" key. Changing either one could break whatever listens for it, and that needs its own check.

The same kind of cleanup fits the related classes. setTotalDistance should take "totalDistance", which means assigning with this.totalDistance so the field isn't shadowed incorrectly. StopWatchTimer's three-int constructor gets hours, minutes and seconds. Since Java parameter names aren't part of call sites, no callers need edits. A compile and a quick check that the distance still accumulates the same way are enough.